The erosion helper in the droplet simulation returns a value that is always exactly the amount it was asked to remove. This suggests it might take less, for example near map edges, and readers may wrongly think sediment tracks a clipped value. The helper's contract should be honest about this, and simulation results must not change.

Right now `erode` spreads `amount` over cells within `EROSION_RADIUS` of (nodeX, nodeY). It uses weights normalised by `sum` and skips any cell whose weight is not positive. It then returns `amount` unchanged. The caller, in the branch where the droplet picks up material, does `sediment += erode(...)`. That reads as if the helper could report a smaller figure. It never does. So the doc comment's "Returns what was taken" promises more than the code gives. The cleanest fix is to make `erode` return void, drop that sentence from the comment, and have the caller add `amount` to `sediment` itself. I considered making the return value real by adding up the per-cell decrements. That would only add floating-point noise for no gain, because the weights are divided by their own sum and so probably already total the requested amount.

The change keeps behaviour the same. The caller still computes `amount` with the same `Math.min` expression, and the map receives the same decrements. I still need to check for any other callers of `erode` that use its return value. A good test is a run with a fixed seed and a known starting map, checking that the final heightmap matches the result from before the change exactly.